In the countdown list, the code that formats each item's remaining or elapsed time stores its two strings in variables named `text` and `t`, and those names do not say which view each feeds. Readers have to trace the assignments to tell the seconds string from the days/hours/minutes string. Clearer names are wanted, with the displayed output left exactly as it is.

Right now the binder builds one string, `text`, that holds the seconds with the 秒 suffix. It also builds `t`, which starts empty and is then set by branch. Below MS_PER_HOUR it holds only minutes. Below MS_PER_DAY it holds hours and minutes. Otherwise it holds days, hours and minutes. `t` goes to timeView and `text` goes to secondsView. The comment above this block already describes the two outputs, but the names do not match it. I'm renaming them to `secondsText` and `timeText` so each variable names the view it fills. I'm not restructuring the branches, for example into a helper that returns the time string, because the goal is readability with no behaviour change.

The branch bounds, the format strings, Locale.getDefault(), and the hiddenView visibility based on `future` all stay as they are. Both variables are local, so nothing else depends on the names. A test, if added, should still check the comment's example: 90,061,000 ms gives "1天1时1分" and "1秒". It should also check one case just under an hour and one just under a day.